In a category feed, all sort orders share one stored total image count, while the images themselves are stored per sort. If one sort sees the total change, it overwrites the shared count. Another sort that is loaded later then doesn't notice the change and keeps showing stale items. Each sort of a category should keep its own total. Separately, ordering history images from the API should give a consistent order.

Right now `saveFromApi` stores images keyed by feed type, category, sort and query, but it calls `ImageCounterRepository.saveItem` with no sort. The counter key is feed type plus category or query, so saving any sort of a category overwrites one shared count. `getStoredTotalCount` in `ImagesCallback` reads that shared value. Suppose sort A loads and saves a new total. Sort B then compares against A's total instead of the total its own images were saved with, so its older items are never cleared. The fix is to key the counter the same way as the images. That means `ImageCounter` needs a sort field holding `ApiSort.getName()`, set only for CATEGORY counters. The repository's `getItem`, `getItemTotalCount`, `saveItem` and `save` all have to take the sort, and the callback has to pass `mSort`. The counter query probably also needs to filter on sort for CATEGORY. Existing Realm data may need a schema migration, which still needs a look.

The history comparator is also wrong. It returns 0 unless both ids are in history, and that is not transitive, so `Collections.sort` can give inconsistent results. Comparing `indexOf` directly is consistent. Images not in history get -1, so they sort first, in API order, because the sort is stable. Tests should cover a category where two sorts save different totals and each reads back its own. They should also cover mixed history and non-history ids giving a deterministic order.